Screens in the jifen and my modules, the JiFen fragment among them, can't be reached through ARouter. They aren't registered at any route path, so other modules can't open them without importing their classes directly. Every screen should be reachable by a shared path constant so modules stay decoupled.

JiFenFragment currently extends AppBaseFragment with FragmentJifenLayoutBinding and JiFenViewModel, but it carries no route registration. ARouter's generated route tables therefore don't know it, and a build("...").navigation() call for it has nothing to resolve. The same gap exists across the other jifen activities and fragments and the my-module activities. The fix is to annotate each class with @Route, pointing at a constant in RouterFragmentPath from app_lib_bas. Here that is RouterFragmentPath.JiFen.JI_FEN_INDEX. I use the shared constants instead of literal path strings so that callers and targets agree on one value.

Those constants probably still need to be added to RouterFragmentPath. ARouter paths must have at least two segments, and the group is taken from the first segment. Each module also needs the arouter compiler and AROUTER_MODULE_NAME configured, which still needs checking. JI_FEN_INDEX must differ from JI_FEN_NEW_INDEX. A test should navigate to JI_FEN_INDEX and get back a JiFenFragment instance.